In the string input dialog, the close/cancel button hides the keyboard and dismisses at once, so anything the user typed is silently thrown away. If the text differs from what the dialog opened with, it should first ask whether to discard the changes. This guards against losing edits by accident.

Today the close button's click listener calls hideSoftKeyboard on editTextMaxLength and then dismisses the dialog, with no check of what is in the field. The dialog fills the EditTextMaxLength with initial_input when it is set up, but it does not keep that value. So at close time there is nothing to compare against, and a changed input just disappears.

I'll keep initial_input in a field beside the text-setting call. The close listener then hands the dialog and that initial value to the edit text, which decides whether to ask first. I'm putting the comparison and the confirmation prompt on the EditTextMaxLength side rather than inline here, because other dialogs built on that view probably want the same behaviour. That method still needs writing or checking, and it must hide the keyboard before dismissing.

Tests should pin down three things. An unchanged field closes straight away. A changed field shows the discard prompt. Confirming that prompt dismisses the dialog, and declining it keeps the dialog open with the text intact.